Click requests and tracking requests each build their own GET: they set a User-Agent header when one is given, apply the track timeouts, and count 2xx/3xx as success. The logic is copied in two places, and the click requester also runs its own cached thread pool. Both paths should share one definition of how a tracker GET is made and judged, so they cannot drift apart. Click requests should run on the same executor the ad click tracker uses.

Right now the tracking method in TrackHelper builds a header map, adds User-Agent only when userAgent is non-empty, and calls HttpUtils.get with the "Track" tag and TrackConfig.getTimeout() for both timeouts. It then treats a status of at least 200 and below 400 as success. ClickRequester.request does the same thing with the "Click" tag. A change to headers, timeouts or the success range would have to be made twice. I am moving the request into a public static get(tag, url, userAgent) that throws IOException, and the status check into isSuccess(response). Both callers then use these. The tag stays a parameter so the log still names the caller.

I am keeping the exception handling in the callers rather than inside the helper. The track path catches, logs and returns false. The click path needs the response content and the status code for its listener, so a helper that only returns a boolean would not fit it. ClickRequester also drops its public executor field and its now-unused imports and runs on AdClickTracker.getInstance().getExecutor(). I should check that this executor suits short network calls. A test should pin down three things. User-Agent is sent only when it is non-empty. 199 and 400 count as failure, while 200 and 399 count as success. Click still passes the content to onSuccess and "http " plus the status code to onFailed.